When a photo is taken with the camera from the webview's file chooser, the app crashes if the device's shared image store refuses to save the picture. Instead it should handle the failure gracefully and not hand a broken result to the web page. Users should not lose the app just because the image could not be saved.

Right now saveBitmapToUri passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage can return null when the store doesn't accept the image, and Uri.parse on null throws, so the camera-result path in the activity-result handling crashes. I want saveBitmapToUri to return null in that case and say so in its doc comment, rather than catching an exception around the parse. That way callers can check the result explicitly.

The one caller, in the branch that reads the "data" bitmap from the intent extras, then needs to skip delivering results when the Uri is null. It should only call filePathCallbackMulti.onReceiveValue and clear the callback when there is a real Uri. After that, cancelPendingChooser still runs. It probably settles the pending callback, though I should confirm it answers the web page with an empty result so the chooser doesn't hang. A test should mock insertImage returning null and assert there is no crash and the callback is not given a null Uri. It should also assert the normal path still delivers the parsed Uri.